The recording-file code, the audio writers and the subtitle generator still call the old file utility helper and its separate recreate routine. Every caller should go through one shared file helper, so file naming and file recreation behave the same everywhere and the old helper can be retired.

Today the RecordingFile constructor builds a timestamped name with ".mp4", puts it under PathUtils.videoDir, and calls FileUtils.recreateFile on it. The audio writers already use a try-style recreate on the old class and keep its boolean, so file creation goes through two routines. I am moving every caller to FileUtils2. For RecordingFile that means FileUtils2.getTimestampForFileName and FileUtils2.tryRecreateFile, rather than keeping a separate recreateFile on the new helper. SubtitleGenerator.extractAudio uses recreateFile the same way and gets the same switch. The deleteFile calls in SubtitleGenerator and RecordViewModel move over too.

The constructor does not check the result, so a failed recreate still goes unnoticed here. I will leave that as it is for now. I still need to confirm that FileUtils2's timestamp format and its recreate behaviour (deleting the old file, creating parent folders) match the old helper. A test should check that a new RecordingFile has a name ending in ".mp4", a path under videoDir, and an empty file at that path afterwards.